Under the Robolectric test setup, screens that show a map through a MapFragment already get a working GoogleMap: markers are kept, the camera moves, and taps on markers reach listeners. Screens that embed a MapView do not. When the maps library asks the services' maps module for a map view, it gets nothing back, so the view never calls the screen's OnMapReadyCallback. Those screens cannot be tested the way fragment-based ones are. I want map views to get the same pretend map as fragments, including the my-location button, so their tests can make the same checks.

PlayServicesStandIn answers the maps library's calls into the maps module with a proxy of zzf. In that proxy, "zze" returns a camera-update factory, "zzf" returns a map fragment delegate built by fragment(), and "zzj" returns the icon factory. Every other name returns null. The maps library probably calls "zzg" when a MapView asks for its delegate, and that currently gets null. That would explain why map views never reach onMapReady. Which method the library uses is unclear from the names alone, so I should confirm "zzg" against the library's call site for map views and check what its first argument holds.

fragment() already builds a MapDelegate, wraps it as an IGoogleMapDelegate, and answers "onCreateView" by building a RelativeLayout that contains an ImageView tagged "GoogleMapMyLocationButton". I don't want a second builder that drifts away from this one. Instead I'll make fragment() generic over the delegate interface and pass in IMapFragmentDelegate.class or IMapViewDelegate.class, so both kinds share one map and one set of behaviours. The map view delegate returns its view from "getView" rather than "onCreateView", so both names go to the same branch.

Context is the sticking point. The fragment path reads it from the LayoutInflater wrapped in args[0] of onCreateView. getView likely takes no arguments, so the view's context has to be captured earlier. The zzg call likely receives the wrapped Context as its first argument, so I unwrap it there and pass it in. Fragments pass null and keep taking the context from the inflater. If getView is called more than once, a fresh layout would be built each time. I need to check whether the existing branch caches the view, and whether MapView calls getView only once after onCreate.

Other IMapViewDelegate methods, such as onCreate, onResume and getMapAsync, should go through the same handler as the fragment ones. I need to check that the remaining switch cases, which I haven't reviewed, cover getMapAsync for the view interface under the same method name, and that any unhandled method returns a sensible default. The header comment should also say that map views, not just map fragments, get a GoogleMap.

For tests, a screen or a small activity that hosts a MapView should be shown to receive onMapReady with a GoogleMap. Markers added through that map should appear in markers(), and tapMarker should reach its click listener. The view should include the tagged my-location button. Fragment-based tests should keep passing as before.